The platform list adapter used by the "all platforms" subscription screen is called SubscribePlatformAdapter2. The trailing "2" says nothing about what it does. Give it a name that says what it is for, so readers can tell it apart from other adapters. Its behaviour should stay exactly as it is.

SubscribePlatformAdapter2 is a BaseAdapter. It binds platform rows: the platform name, then a spinner while loading or a checked or unchecked icon. SubscribePlatformAllActivity keeps it as its platformAdapter field. SubscribeAllCallback builds it from activity.platformList and sets it on the listView. SubscribePlatformChooseActivity also creates one over SubscribeSettingActivity.platforms. The "2" suffix is the whole problem. It hints at an older variant and hides that this adapter drives the subscribe-all list. I'm renaming the class and its constructor to SubscribeAllPlatformAdapter instead of adding a wrapper or a second class, because two names for one adapter would make the confusion worse.

This is a rename only. The constructor signature (Context, List<SubscribePlatformVo>), the holder logic and the binding stay the same. Every import, field type and constructor call has to move together: in the activity, the callback, the choose activity and the adapter file itself. Any other users still need a look. There is nothing new to test. A clean build plus one pass through both screens is enough to confirm the lists still show and toggle as before.